Error handling in the activation screen and other UI code compares JustThrowable error codes against bare numbers such as 401, 1700, 2000, 1900 and 5000. These magic numbers hide what each check means and can drift from the central error definitions. The checks should use named, shared error codes instead, with behaviour unchanged.

In PendingActivationActivity, when the error is a JustThrowable, the activity checks whether getErrorCode() equals the literal 401. If it does, it shows the activation-failure title and message instead of the error's own text. The number only makes sense because of the comment next to it. ErrorsFabric already holds the shared error handling, since it turns codes into strings via getErrorString. So its named constant for unauthorized, UNAUTHORIZED_ERROR_CODE, is the place to compare against. That means importing ErrorsFabric here.

I am making this same substitution across the other callers so no bare code is left behind: 1900 in the tracking-stops fragment, 5000 in the add-recipient fragment, 1700 in the two docs-list fragments and 2000 in CameraPreview. I will check that UNAUTHORIZED_ERROR_CODE really equals 401, and likewise for each other constant, so the branches behave exactly as before. A test should still send a JustThrowable carrying the unauthorized code into the observer's error path and confirm that the activation-failure strings appear, while any other code shows the generic error.